Screens such as the user profile, the download manager, the in-game quit prompt and the profile editor build their confirmation and loading dialogs through the shared factory in `app.ui`, but they get back the proxy dialog type from the standalone uiwidget package. The app wants these dialogs to be the `QgAlertDialog` from `com.nearme.play.window`, with a factory whose name says it produces alert dialogs. Callers should hold that type directly, so the app no longer depends on the standalone proxy wrapper. Every existing dialog must look and behave exactly as it does today.

Today `UserActivity` keeps three lazily created dialogs, `deleteFriendDialog`, `addBlackListDialog` and `inviteDialog`, all typed as `QgAlertDialogProxy` from `com.oplus.play.standalone.uiwidget.window`. Each is built once through `DialogFactory.INSTANCE` using `createPrimaryBuilder`, `createSimpleBuilder` or `createTitledBuilder`. Each call gets two `DialogFactory.ButtonSpec` entries that route the click to a handler such as `onAddBlackConfirm` or `onInviteCancel`, and then calls `create()`. The blacklist and delete dialogs are also marked `setCancelable(true)`. `showLoading` goes through the same factory's `showCancelableDialog` with the loading string.

The factory is moving to return `QgAlertDialog` from `com.nearme.play.window` instead of the proxy, and it is being renamed `AlertDialogFactory` to match. Every caller that names the factory, its nested `ButtonSpec`, or the proxy type has to follow. In this activity that means the imports, the three field types, the four factory call sites and the six `ButtonSpec` constructions. Call shapes stay as they are: the same builder methods, the same argument order, `create()` for these three dialogs, and `setCancelable(true)` afterwards on the two that have it.

I could keep the old `DialogFactory` name as a thin alias that delegates to the new one, or keep the proxy type and convert at the edges. Either way, two names would exist for the same thing, and callers would keep importing the standalone wrapper, which is the dependency I want to drop. So I am doing a straight rename across all callers. The other callers include `GameDownloadManagerAdapter`, both in-game activities and the Kotlin `EditUserFragment`. In Kotlin the factory is used without `INSTANCE`, so it is probably an `object`, and the renamed one should stay an `object` so Java's `INSTANCE` access still compiles. There are further callers beyond the ones I have listed, so a project-wide search for both old names is needed before I finish.

The replacement type has to support everything callers do with the proxy today. In this file that is `setCancelable` and whatever the show paths call, which still needs a look. Elsewhere, the download adapter calls `updateLayout()` on the value returned by `show()`, and `InGameActivityV2` finishes a builder with `build()` and passes a style resource plus a boolean. I need to confirm that `QgAlertDialog` and its builder expose all of these with the same meaning. I should also check what `loadingDialog` is declared as, because its type depends on what `showCancelableDialog` now returns.

I must not change behaviour while renaming. The button order has to stay the same. In the invite dialog the confirm button comes first and cancel second, which is the reverse of the other two, and that order must be kept. The lambdas still capture `pkgName` for the invite confirm. The lazy `== null` guards mean each dialog is built only once per activity, which the new type does not affect. The comment near the invite dialog says the show event is sent only when the dialog actually becomes visible, so repeat calls are expected. That logic should work the same once the dialog is a `QgAlertDialog`.

Mostly the build pins this down: any leftover reference to `DialogFactory` or `QgAlertDialogProxy` should fail to compile. Beyond that, I would test each user-profile dialog. It should be created once, be cancelable where expected, and send the right handler for each button position, with the invite confirm getting the correct package name. The loading dialog should appear with the loading text. I would also smoke-test the download retry dialog's `updateLayout` call and the bottom-warning style on the in-game quit dialog.